The Systype34_Env_Regs_V1 frame's sub-entry type check caps accepted types at 0x1A9C. That rejects newer environmental-register sub-entry types up to 0x1AFE, so those records are not recognised. The check should accept types up to and including 0x1AFE, and the explanatory comment should match.

Inside the branch guarded by the outer condition, which ends in a test for SubEntryType.longValue() == 0x1A9CL, trueFalse is set only when SubEntryType, unboxed, is at most 0x1A9CL. The accompanying comment states the bound as 6812. The repeated null test can never be false at that point, but it does no harm, so I leave it alone. The fix is to raise the upper bound to 0x1AFEL. I will also correct the comment to say 0x1AFE is 6910 and keep the 0x2AA (682) example, which still passes.

I change only the constant rather than restructuring the check, so the comparison stays inclusive. I still need to look at the full outer condition. Its last term tests for equality with 0x1A9C, and values between 0x1A9C and 0x1AFE only reach this inner check if some other part of the outer condition admits them. If nothing does, the outer condition probably needs widening too. A test should confirm that 0x2AA and 0x1AFE set trueFalse, and that 0x1AFF does not.